Signing in during the host tests happens in several places. Some tests call a shared phone-login helper, and the QQ path lives on the home-feed test class, which other test classes call. Login is a concern of the login screen, so its test helpers should be reached from the login-screen test class. Every test should then sign in the same way, without depending on an unrelated feed test.

In this post-editing test class, both S38 tests sign in by calling CarsjLogin.login with CarsjLogin.newPhone() and passing HostTest::idleUntil as the wait callback. Other test classes do the same for phone login. HomeFeedTest keeps its own logIn(), which drives LoginActivity.postLogin3 with a counter-based nickname, and ColumnSearchTest and DetailTest call it across classes. I want LoginActivityTest to own both login routes: a phone route made of newPhone() and logIn(phone), and a QQ route, logInQQ with a nickname prefix. Callers then stop threading idleUntil through by hand.

In this file the change is small. I drop the CarsjLogin import and swap each call for LoginActivityTest.logIn(LoginActivityTest.newPhone()). This class already refers to LoginActivityTest without a new import, so it is probably in the same package. One thing still needs a check: the new helper must still wait until MyApplication.getUser_2() is set. Both tests read that user's id right after signing in. The tests themselves stay the same, so they should pass unchanged. Once nothing else uses CarsjLogin, it can probably go.